Many Robolectric tests wait on background work with their own hand-rolled sleep loops. Each loop has different iteration counts and sleep intervals, and some idle the main looper while others never do. This makes waits inconsistent and flaky. The tests should instead share one uniform way to wait until a condition holds.

In CommonWebViewTest, the bridge test waits for the app's startup thread to register the JSBRIDGE_GET_DEVICEID handler. It does this by polling JsHandlerRegistry up to 100 times with a 50 ms sleep and never idles the main looper. Other tests do the same job differently. Some sleep 20 ms up to 250 or 750 times and idle the looper. EditGenerateJobTest has a private run helper that also idles the looper for 100 ms each step. Limits vary, and none of the loops fail clearly if the condition never arrives. The test just falls through to a later assertion.

I'd rather not copy a better loop into every test. I'll route each of them through one shared condition-based wait in the test app package, next to TestSnapApplication. This test then just calls TestSignIn.await with a lambda that checks the handler is non-null. That helper probably needs to idle the main looper between checks, since some callers depend on posted callbacks running, and it needs a bounded timeout. The sibling web, share, pingback, token, guide and generate tests all switch over to it too, and their unused Looper/shadowOf imports go away. The test should still pin that the bridge call returns a device id once the handler exists.